The past-numbers and results screens work, but their code is cluttered with noise that makes it hard to read and trips lint warnings. There are casts to String on values that are already Strings, a hand-built end-of-day millisecond sum that is hard to check by eye, String conversions of values that are already Strings, throwaway local variables, and view casts that are not needed. I want this tidied so the intent of each line is obvious and the warnings go away. Nothing the user sees should change: date grouping, deleting played numbers and the results display must behave exactly as they do now.

In PastNumbersFragment, each date group gets a window. startOfDay comes from a Calendar set to hour 0. endOfDay adds 23*60*60*1000 + 59*60*1000 + 59*1000 + 999 to it. That sum is 86,399,999 ms, one millisecond short of a full day. It works, but a reader has to do the arithmetic to believe it. I'll say it directly as DateUtils.DAY_IN_MILLIS - 1, which gives the same value. The old sum is int arithmetic, but it fits in an int, so there was no overflow hiding in it. The new form is a long from the start.

The rest of the fragment casts PNItems.ids.get(...), set1.get(...) and set2.get(...) to String before passing them on. The casts still compile after removal only if those lists are already typed as String collections, so they are redundant. I'll drop them rather than change the list types. I'm leaving the (PNItems) casts on dateGroups.get(...) alone. They may still be needed depending on how dateGroups is declared, and that is a separate cleanup.

Other files need the same tidying. In PastNumbersDao, currentTime() can return its value directly. The delete call wraps rowid in String.valueOf even though rowid is already a String, so the selection argument can be the value itself. One subtle difference: String.valueOf(null) yields the text "null", while a null element in selectionArgs would probably make the bind fail. The ids come from cursor rows, so they should never be null, but I'll glance at where ids is filled to make sure. In ResultsFragment, the fully qualified android.widget.ListView becomes plain ListView, which needs the import to be present. populateNumbers can stop allocating lists that are immediately overwritten. The TextView casts around setVisibility go away, since that method is on View.

This should change no behaviour, so tests should pin down equivalence. For a given calendar day, endOfDay should equal startOfDay plus 86,399,999. Entries stamped at the last millisecond of the day should still group with that day, and midnight should start the next one. Deleting checked items should still remove the right PlayedNumbers rows by _ID. Colour-blind mode should still make the set name labels visible.